The media item class carries the subtitle path, content attribute and album art path in fields named artist, description and parentId. Anyone reading MrcpManager or the stream server has to learn this mapping by heart, and it is easy to misuse. The fields should be named for what they actually hold.

Right now MrcpManager builds a MediaItemInfo and stores each of those three values only when it is non-null. The subtitle path goes into setArtist, the content attribute into setDescription, and the album art path into setParentId. A comment is the only thing that explains this, and every consumer repeats the same mental translation. MrcpStreamServer hashes getParentId to key album art and parses getArtist for the subtitle extension. MediaRendererImpl passes getDescription along as the content attribute. I could keep the names and add more comments, but the mismatch would still invite bugs. Renaming the field and accessor pairs to albumArtPath, subtitlePath and contentAttr makes each call site say what it means.

The null guards in MrcpManager stay as they are. The rename touches the MediaItemInfo fields, getters, setters, the constructor that takes Metadata and its comment, and every caller in MrcpStreamServer and MediaRendererImpl. The Javadoc "id and parentId are never set here" needs updating too. MediaRendererImpl's own ItemDetails still has setArtist and setDescription, and those are a separate type, so they keep their names. Behaviour should not change. A test should check that each metadata value lands in its renamed getter and that null metadata leaves the field null. It should also confirm that the album art resource key stays the decimal hashCode of the path.